Screens that open a user's home page call UserHomeActivity.start15, and other launchers use names like start2, start9, start11 and start12. These numbered names are unclear and inconsistent. Each launcher should be reachable under a plain start name, so call sites read uniformly and are easier to maintain.

In MyAttentionFragment, two click handlers route on the creator's cer_type. Values 0, 10 and 20 call UserHomeActivity.start15(mActivity, create_user), and 30 opens ProjectShopActivity.startWithUserId. The numeric suffix carries no meaning I can see. The same pattern shows up across many screens and a test: ShowImageActivity.start2, EnergyProjectDetailActivity.start9, TicketShareActivity.start11 and ExploreMapActivity.start12. These probably come from launcher companions that each ended up with a distinct numbered name.

I'm renaming each launcher to start and updating every caller in the same change, rather than adding aliases next to the old names. That keeps a single entry point. Arguments and routing stay the same: same activity, same UserEntity, same cer_type branches. Before renaming, I still need to check that no class ends up with two start overloads that have clashing signatures. Kotlin callers from Java must keep going through Companion, as ShopMainFragment does, unless the method is marked @JvmStatic. ChatTest should still open UserHomeActivity through start with the passed user.